The painting item type used across the adapters, the view models and the preview activity is called PaintWorkItem2. The name is unclear, and it is easily confused with the wrapper PaintWorkItem. We want a clear, descriptive name used consistently everywhere it appears, so readers can tell the plain painting data apart from its selectable wrapper. Behaviour should not change.

In this adapter, PaintWorkItem2 is the element type of the list the constructor receives and keeps by reference. In onBindViewHolder, each element is wrapped as a TYPE_PAINT PaintCategoryListAdapter.ListItem so the shared binding can be reused. The type also shows up in PaintChannelFragment's onPaintClick, in OilPreviewActivity's intent extra, field and startPaintActivity, and in MyFavoritesViewModel. In that view model, PaintWorkItem wraps it and getPaintItem() returns it. That getter name already hints at the name the type should carry, so I am renaming the class to PaintItem rather than adding a parallel type or an alias.

The rename is purely mechanical. Here that means the field, the constructor parameter and the local in onBindViewHolder. The null-list and by-reference comments stay accurate. The type is passed through getSerializableExtra, so I need to check whether it declares a serialVersionUID. If it does not, the compiler-computed default probably changes with the class name, but this only matters if serialized instances outlive a rebuild. Nothing needs a new test. The build passing, plus existing preview and favorites flows still opening the right painting, covers it.